Two problems in the upload log helper. First, records fetched through the single-row path (getOne) come back without their file type, although the list-based reads do fill it. Any caller that relies on fileType after a single lookup sees an empty value. Second, the delete operations are not synchronized, while the query and update methods are, so deletes can interleave with other database work on the same helper. Single-row reads should carry fileType like list reads do, and deletes should be serialized the same way the other methods are.

Right now cursor2Bo reads only the first row and fills every column except fileType, and its doc comment says so outright: getOne never returns it. cursor2BoList does set fileType. The mismatch looks accidental rather than deliberate, because the column exists and the list path reads it. I want to read "fileType" in cursor2Bo with the same getColumnIndex pattern its other columns use, then call setFileType on the object. That brings the two mappers in line. I also need to rewrite the comments on both methods so they no longer describe the difference. An edge case: if a query that feeds cursor2Bo ever projects only some columns, getColumnIndex could return -1. The other columns already depend on a full projection, so I'm probably not adding a new risk, but I should check the projection used by getOne's query.

On the concurrency side, delete and deleteByStatus each call getWritableDatabase with no lock. The comment on delete says this differs from the query and update methods, which are synchronized. The simplest consistent fix is to mark both delete methods synchronized on the helper instance, matching the others. I prefer that to adding a separate lock object, because the existing methods presumably lock on `this`, and a different monitor would not exclude them. Both deletes open the writable database inside the method, so the whole operation runs under the lock.

Tests should check that getOne returns the stored fileType for a row inserted with one, and that the list query still returns it. They should also confirm that a blank id still deletes every row and that deleteByStatus still removes only the status 7 records.